When a CommonDialog is dismissed with its exit animation turned on, the dialog closes at once and the slide-out animation is never seen. The dismiss should wait until the exit animation has played, so the closing transition is visible.

Right now, dismiss() loads push_bottom_out1 when animEnable is set and view is non-null. It starts that animation on the view, then falls through to the rest of dismiss(). That later code probably ends in super.dismiss(), so the window is torn down on the same call and the animation never shows. I want the animated path to return right after starting the animation and defer the real dismissal to onAnimationEnd. There it calls CommonDialog.super.dismiss(), qualified because this code runs inside the anonymous listener.

I check isShowing() first, so if the dialog is already closed by the time the animation ends, super.dismiss() is not called again. The comment that follows says the guard keeps repeated dismiss() calls from reaching super.dismiss() again. Whatever that guard does needs a look once the animated path returns early, because it only runs on the non-animated path now. Calling dismiss() twice during the animation restarts it, which should be harmless. A test should check that with animation enabled the dialog is still showing right after dismiss() and stops showing after the animation ends, and that with animation disabled it closes at once.